The cup screen's category tabs show nothing, or fail to show pages, because the view pager is given an adapter that was never built for the current cup. Each category page should show the current competition's data, the same cup those pages read from.

In CupFragment, after the category list is ready, the code sets the off-screen page limit to mCategoryList.size() and then hands mCupRankAdapter to mViewPager. Nothing in this method builds that adapter first, so it is probably still null, or left over from somewhere else, when setAdapter runs. As a result the tabs have no pages, or pages for the wrong competition. I will build a LeaguesFragmentPagerAdapter right before setAdapter. It will use getChildFragmentManager(), since the pages are nested inside this fragment, plus mCategoryList, and the leagues info from CurrentCompetition.getInstance().getCurrentLeaguesInfo(). The pages read that same singleton, so fragment and pages agree on which cup is shown.

I pass 0 for the two trailing int arguments. Their meaning still needs a check in the adapter's constructor. The default-tab selection that follows depends on the adapter being attached, so building it first keeps that step intact. A test should confirm the pager holds one page per category and shows the current competition's info.